The post-dynamic screen takes its share payload as `ShareData<out Any>`. That type is too narrow now that share data is used with a looser generic parameter elsewhere. Callers holding a `ShareData` of any type argument should be able to pass it to the view model without casting.

`PostDynamicViewModel` keeps a nullable `shareData` field and has two functions that read share data: the public `handleShareData` and the private `formatForwardContent`. All three are declared as `ShareData<out Any>`. That projection accepts only non-null type arguments. If the type parameter of `ShareData` is probably changing to allow nullable types, or callers now hold a `ShareData<SomethingNullable>`, then `out Any` no longer fits and they would need a cast. The star projection `ShareData<*>` accepts every instantiation. The view model only reads things like `share.icon` and never uses the type argument, so nothing is lost by switching.

I'll change the field and both function signatures together so the assignment `shareData = share` still type-checks. Other files probably change to match, so I still need to look at the call sites and the `ShareData` declaration to make sure nothing else depends on the `out Any` form. A compile check is the main verification. A simple test could pass a `ShareData` with a nullable type argument into `handleShareData` and confirm `shareData` is set and the add-media flag turns false.